When the game asks for a payment whose data has no "money" field, the pay screen crashes instead of failing cleanly. It should instead report a failed payment and close, without opening the SDK's screen, the same way an unsigned-in pay attempt already closes.

Right now doSdkPay builds the SDK intent and calls getQihooPayInfo(isFixed).bundle straight away. getQihooPayInfo can probably return null when the incoming pay data is incomplete, for example when "money" is missing. In that case the .bundle access throws a NullPointerException and the activity crashes. I'd rather check the result once, before building the intent. If it is null, I call payResult(-1) and return, so the failure goes through the same result path the SDK callback uses. I don't want to hand an empty bundle to the SDK and let it fail in its own way. The not-signed-in failure already finishes the pay activity, so payResult is probably what finishes it here too, though that still needs a check.

The test should sign in and then send pay data that has payUser, serverUid and targetUserId but no money. It should assert that the pay activity is finishing and that no next activity was started. That proves the SDK screen is never invoked. It fits in the same test as the existing unsigned-in case.